There is no inspection today that flags calls from Java or Kotlin code into the specific API methods known to be vulnerable in a module's dependencies. Vulnerable packages are reported only where they are declared in build files, so a developer cannot see which calls in their own code actually reach the affected methods. I want such calls highlighted where they occur, in the editor and in batch inspection runs, so the exposure becomes visible.

The file already has a hinted visitor, VulnerablePathHintedVisitor, that wraps a UAST visitor and tells the platform, through getHintPsiElements, which PSI source types the language plugin maps to UCallExpression. What is missing is an inspection that builds this wrapper. On the service side, VulnerableApiService loads the vulnerable API FQNs per module. It answers vulnerablePathsExisted(isOnTheFly): on the fly it returns false until the data has loaded and then restarts highlighting, and in batch mode it waits for the data, up to the registry's timeout.

I'll add a LocalInspectionTool for JVM code. buildVisitor picks the UAST plugin that supports the file's name, finds the module, and asks the service whether any vulnerable paths exist. If any of these fails, it returns EMPTY_VISITOR, so files outside a module and unsupported languages cost nothing. The inner visitor resolves each call. It skips calls that do not resolve or whose method has no qualified containing class. Otherwise it builds the name as "a.B#run(int)": the class FQN, '#', the method name, then the canonical parameter types joined by commas without spaces. It hands that name, with the holder and the call's source PSI, to registerProblemIfVulnerable. The inspection passes directOnly = true and isOnTheFly to the wrapper.

The risky part is that this name format must match the FQN strings the server returns exactly. Generics, varargs and Kotlin types may render differently through canonicalText, and this probably needs a check. Tests should pin down a Java call and a Kotlin call into a known vulnerable method, overloads that differ only in parameter types, unresolved calls, and that nothing is reported before the data loads on the fly. The inspection also needs registering in the plugin descriptor, along with a description.